In HandleDailyReport, local variables that hold DailyReport objects are named planItem, apparently copied from the plan-item handler. The names hide what is being deleted and make the code harder to read. Each variable's name should match the type it holds.

HandleDailyReport has two delete paths that name their variable planItem. One walks an OQL query bound to ownerID and calls db.remove on each result. The other loads a single record with db.load(DailyReport.class, planItemID) and calls db.deletePersistent. In both, the object is a DailyReport, so the name tells a reader the wrong thing. I am renaming both locals to dailyReport. Each is confined to its own block, so there are no other uses to update.

The planItemID parameter is probably passed in by callers, so I am keeping that name for now. Changing it would spread the edit beyond a local rename. The same kind of mislabeling is in the sibling handlers. HandlePeriodEvent, HandlePlanItem and the assigned-plan query use planItem for PeriodEvent and AssignedPlan. HandlePeriodAccepter uses planItem, assingedPlan and periodItem for PeriodAccepter objects. In TableModelWpToMe, getPwpID holds an ID in pwpName. I am fixing all of these in the same pass. Nothing else in the code changes, so no new test is needed; the existing build and delete tests, if any exist, should still pass.